The only test of the business-card screen skips the real path a customer's card takes. It saves two hand-made bitmaps straight through the detail screen's save helper and then opens the card screen. So nothing checks that a customer contact's card front and back, as the address book server sends them, end up on the front and back tabs after a sync and a tap on the contact's avatar. I want that whole path covered by one test, so that breakage anywhere from the server data to the card screen shows up.

Today DetailActivityTest has businessCardImagesAreShown. It builds a DetailActivity without setting it up and calls saveCardImage twice, with a 40-wide bitmap named surface.bmp and a 30-wide one named back.bmp. It then starts DisplayNameCardActivity with a bare intent and checks the two tabs and the width of the image on each pager page. That proves the card screen can read files written by saveCardImage. It does not prove that the avatar tap writes those files, that the right server fields feed them, or that the tap opens the card screen at all. The test also needs its own GraphicsMode annotation and a READ_CONTACTS grant to run alone.

WebAddressBookTest already runs a real AddressBookServer on port 18080 over a temporary copy of the stub JSON, and it can log in and sync. That is the right home for this test. I'll keep the temp path in a dataFile field so a test can rewrite the data. In the new test I rewrite the file and restart the server on it, then log in from first launch, pick AccountType.CUSTOMER and let the device settle. That way the contact arrives the way it does for a user.

For the data I add a customer contact, Jiro Sato, to the contacts array. It has a photo_s of width 10, a photo_m of width 40 for the front and a photo_l of width 30 for the back. It belongs to a new group of group_type 4 that I add to the groups array. The three widths are all different, so an image taken from the wrong field, or front and back swapped, fails the width checks rather than passing by chance. A small png helper renders a blank bitmap of the given width and a height of 10 and Base64-encodes it with NO_WRAP, so the JSON string holds no line breaks. Bitmap compression probably needs a graphics mode that actually encodes. I still need to check how this test class is configured, since the old test set NATIVE mode on itself.

One weak spot is that I inject the data with plain string replacement on "contacts": [ and "groups": [. If the stub file ever formats those keys differently, the replace does nothing and the test fails later, when no matching row is found. I accept that, because the failure is loud, just not very clear about where it comes from.

After the sync I look up the contact id from ContactsContract.Data where data1 is 'Jiro Sato'. I open DetailActivity with that CONTACT_ID and perform a click on imageAvatar. I assert that the next activity started for result is DisplayNameCardActivity, then build that activity from the very intent the detail screen sent. I don't use a fresh intent, so any extras the tap sends are exercised too.

The test then pins down the card screen: tab 0 is labelled with R.string.surface and tab 1 with R.string.back. For each page I set the ViewPager2 item without smoothing and settle. I find the page fragment by its "f" plus index tag and check that the BitmapDrawable on image_namecard is 40 wide on the front page and 30 wide on the back page. With this in place the old test in DetailActivityTest is redundant. I'll delete it along with the imports only it used: Bitmap, BitmapDrawable, ImageView, ViewPager2, TabLayout and GraphicsMode.